The discover column item views and related view holders still reference old view IDs such as recyclerView, seeMoreButton, secondLayout and photoView. The shared layouts now use renamed IDs, so these views no longer compile against their bindings. They need to point at the current IDs so the screens build and behave as before.

In the games column, onComplete assigns an adapter built from result.body()!! to binding.recyclerView, notifies it, and then hides binding.seeMoreButton. The layout behind this binding now exposes the list as listView and the header/see-more area as toolbarLayout, so these references break. I only retarget them to listView and toolbarLayout. I keep the existing behaviour, including the non-null assertion on body(), which its comment says expects a body on every completed call. The hide still happens only on success, and onError leaves visibility alone.

The sibling views also need the same remapping. These are the promotion, mini-video, member, news and timeline-promotion columns, plus the comment view holder's rowLayout/textView IDs. Other files probably use the old names too and still need a look. The main check is that the project compiles. A useful test checks that after a successful load, listView has the games adapter and toolbarLayout is GONE.